DebateAdapter, along with several other list adapters and repositories, refers to a type called `g_2` that does not match the library's real API, so these classes fail to compile or resolve. They should reference the library's actual load-more module interface, so that debate lists support paging again.

DebateAdapter extends BaseQuickAdapter and implements something imported as `com.chad.library.adapter.base.module.g_2`. That name is unclear and probably does not resolve against the BaseQuickAdapter library. The intent is plainly the load-more marker interface in that module package, and that interface is LoadMoreModule. Once the adapter implements it, the adapter's loadMoreModule becomes available to whatever code pages the debate list. The same unclear `g_2` name stands in other places for different types. In the other adapters it means LoadMoreModule. In the repositories it means the RxJava Observable. In RequestManagerSource it means Glide's RequestManager. Because of that, I can't do a blind global rename. Each site has to get the type that fits its context.

For this file, the change is only the import and the supertype. convert and the binding logic stay as they are. I still need to check that callers using loadMoreModule compile. A useful test would build the project and confirm that DebateAdapter is a LoadMoreModule, so that setting a load-more listener on it works.